The tablet screen never sets up its own layout. It has only the nested purchase callback, so opening it on a tablet shows nothing. It should open a two-pane shell with the dashboard in the first pane, let screens put their details in the second pane, and re-run the Play purchase check when the device is online, as the splash does.

Right now `TabletActivity` extends `StatusBarActivity` and holds only `PurchaseCallback`, which already takes a `TabletActivity`. Nothing overrides `onCreate`, so no view is inflated, no first screen is placed, and that callback is never handed to a checker. I'll inflate `TabletActivityBinding`, hide the action bar the way `CompanyActivity` does, and put `DashboardFragment` into `containerOne` under the tag "MainNavigation". That tag probably matters because other code may look the fragment up by it, which I still need to check. I'll commit the dashboard only when `savedInstanceState` is null. Otherwise a rotation would replace the dashboard the fragment manager restores with a fresh one.

For the detail pane I'll add a small `showSecondaryFragment` that replaces whatever is in `containerTwo`. That way callers don't need to know the container id. I'll wire the purchase check with `PurchaseChecker2` and `applicationContext`, guarded by `AllFunction.isNetworkAvailable`, so an offline start doesn't try to reach billing. Unlike the dashboard, this check runs again on every recreation. `DashboardFragment` is reached through `MainActivity.OptionListener` and reports through its `ActionListener`, so I still need to see whether this host calls the one and implements the other.

A test should cover three things. A cold start shows the dashboard under that tag. A recreate leaves exactly one dashboard in `containerOne`. A call to `showSecondaryFragment` fills `containerTwo` without disturbing the first pane.